The cart item click listener still calls the dialog-dismiss listener and the preference helper under their old class and method names. Those helpers are being renamed across the project, so this file has to use the new names to keep building, with cart behaviour unchanged.

This listener builds a bottom-sheet dialog with two buttons. tvBtn2 gets a listener that takes the dialog and the value 11, which probably just dismisses the sheet. tvBtn1 gets CartDialogClickListener with the adapter, the position, the dialog and type 4. In the removal branch, the code reads fragment.cartProducts.size() and stores it under "wishListCount" through PreferenceUtils.putInt. The helpers behind BottomSheetClickListener2 and PreferenceUtils.putInt are being renamed to DialogDismissClickListener and PreferencesHelper.saveInt, so those old references will stop resolving.

I will only swap the names. I keep the constructor arguments (dialog, 11) and the argument order (size, key) the same. I still need to check that the renamed classes keep those signatures and what they do. A wrapper or alias would only keep the old names alive, so I won't add one. A test should confirm that tapping tvBtn2 closes the sheet and that removing an item writes the same count under "wishListCount" as it does now.